The registration screen no longer builds against the okhttp3 and RootBeer libraries the app depends on. Two places that make the encrypted request body call `MediaType.a(...)`, and the device-info builder calls `rootBeer.a()`. Neither is part of those libraries' public API, so compilation fails and registration cannot ship. The OTP screen has the same problem. The screens should compile against the libraries' documented methods and behave exactly as intended. Requests should still carry encrypted text marked "text/plain; charset=utf-8", and the device info should still report whether the device is rooted.

Both request builders in RegisterActivity wrap `Crypto.encrypt(jsonObject.toString(), activity)` in a `RequestBody` whose media type comes from `MediaType.a("text/plain; charset=utf-8")`. `buildDeviceInfo` fills "IsRoot" from `rootBeer.a()`. The meaning of the single-letter names is unclear, and they don't resolve against okhttp3's `MediaType` or RootBeer's public class. The intent is clear from context, though: parse a media type string, and ask whether the device is rooted. So I map them to `MediaType.parse` and `rootBeer.isRooted()`. That matches what OTPActivity moves to, where `ab`/`v` become `RequestBody`/`MediaType` and `getSupportActionBar().a("")` becomes `setTitle("")`.

While I'm here I'm renaming the private helper `getDeviceId()` to `getTelephonyDeviceId()`. It gets a `TelephonyManager` and, if READ_PHONE_STATE isn't granted, requests it with request code 1. Next to `getAndroidId()` and `getSimSerial()`, the bare name reads too much like the `TelephonyManager` method it probably wraps, and the new name says where the value comes from. It's private, so the call site in `buildDeviceInfo` is the one I know of, but I'll still check the rest of the class for other calls. I'm not changing the try/catch blocks: if encryption throws, `body` stays null exactly as before, and that is separate from this fix.

A test should check three things. The registration request carries a body whose content type is "text/plain; charset=utf-8". The JSON built by `buildDeviceInfo` contains "IsRoot" as the boolean returned by `isRooted()`. The "DeviceId"-style field is still filled from the telephony helper after the rename. The main check is that the module compiles cleanly against the declared okhttp3 and RootBeer versions.